The settings screen (设置) has no way to log out. It only offers the version check and the "about us" entries, so a logged-in member stays logged in and cannot switch accounts or hand the device to someone else. Settings should have a 退出登录 entry, shown only while someone is logged in. Using it should forget the stored login and close settings. The mine tab should then show its not-logged-in state, so that member-only entries such as history ask for a login again instead of opening.

SystemSetActivity binds only tvAbout. Its setup runs the version check and loads the about entries through a separate AboutPresenter that shares this activity's mRxManager. Nothing here touches the login state. That state lives in SharePreferenceUtil under "isLogin", "accessToken" and "token", and the favourites are cached in AppConstant.attentionInfos. Expiring a session probably clears these the same way in mFunc, and logging out should mirror that path rather than invent a new one. I'll add a tv_quit view to the layout and bind it next to tvAbout. At setup I set it to VISIBLE or GONE depending on "isLogin", so a guest never sees it.

On click I write isLogin false, set both tokens to empty strings, clear attentionInfos, and then finish the activity. I write through AppApplication.getAppContext() to match how the other global state is written. The mine tab is already alive underneath, so it will not re-read preferences on its own. I post a QuitEvent on the EventBus so the tab can switch to its not-logged-in view. That bean and the fragment's subscriber still need a look to confirm they exist and handle the event; if not, they must be added. The ButterKnife view binder also has to learn the new field and the click method, and the layout needs the new id.

A Robolectric test should pin down several things. tv_quit is hidden for a guest. For a member who gets to settings from the mine tab, tapping it finishes settings and leaves isLogin false and token empty. Afterwards fl_not_login is shown on the mine fragment. Tapping history there brings up a login dialog and starts no activity. That checks the whole round trip, not just the preference writes. The test teardown should close the main screen it opens.